Several methods in the live preview controller use local variables and parameters whose names say nothing about their purpose: `s`, `s2`, `n`, `obj`, `obtain`, `string`, `rs_fail`, `openStream`, `buildWirelessImagePath`. In the PTZ command methods especially, it is hard to tell which argument is the operation, which is the flag, and which is the preset index. Anyone reading or changing the warning handling, snapshot capture, stream check or PTZ code has to decode these names first. The names should describe what each value holds, and behaviour must stay exactly the same.

The class works, but its local names hide what the values mean. In the handler's case 0, the raw JSON warning from the player is called `s`, and the status pulled out of it is called `string`. Both names are used in the same branch chain. One branch checks `s.contains("start open stream")` and the others test `string.equals(...)`, so a reader can easily mix up the raw payload and the parsed status. I'll call the incoming text `warning`, matching the `onWarning` parameter it comes from, and the parsed field `status`. The `contains` check stays on the full warning text and the `equals` checks stay on the status, so the logic does not shift.

The two capture methods follow the same pattern. A result variable is named `rs_fail` because it starts as `rs_fail`, yet after the call it may hold `rs_success`. In the first method the path is named after the builder method that produced it, `buildWirelessImagePath`; in the second it is just `s`. I'll use `result` for the error code and `imagePath` / `path` for the file paths. In `checkStream`, the local is named `openStream`, the same as the method it calls, which reads like a method reference. `result` fits there too.

The PTZ overloads are where bad names cost the most. `sendCommand(String s, int speed, String s2)` puts `s` into "operation" and `s2` into "flag". The preset overload takes `s` and `n`, puts them into "operation" and "index", and rejects `n > 255`. Naming the parameters after the JSON keys they fill (`operation`, `flag`, `index`) makes the mapping obvious and makes the 255 bound clearly a preset-index limit. Parameter names in Java are not part of the override signature, so renaming them does not affect the PtzControlListener interface. The interface's own parameter names may still be the short ones; that is worth a look, but it does not block this.

`onWarning`'s `obj` becomes `warning`, and the `Message` from `Message.obtain()` becomes `message`. `showMessage(String s)` becomes `message` too. There is a possible clash: the handler's `handleMessage` also has a parameter called `message`. That code lives in a separate anonymous class method, though, so the names never meet in one scope. The `message` local in `onWarning` is likewise its own scope.

I considered more: pulling the status literals into constants, or fixing the odd spellings "arrieved" and "preivew". I'm deliberately not doing either. The existing comment says the status texts are compared verbatim against the incoming strings, so changing those literals would break matching. Constants would be a separate change. This one stays a pure rename, and every string literal, comparison, JSON key and control-flow path stays exactly as it is.

No other file needs changing, because only locals and parameters are renamed and no member, method or signature type changes. A test, if I add one, should pin down behaviour rather than names. A warning whose status is "network frame arrieved" hides the loading indicator. A warning containing "start open stream" shows it. A preset command with an index of 256 is rejected while 255 goes through. The normal PTZ command puts operation, flag and speed under the right JSON keys. Mostly I'll rely on compilation and a careful read that each renamed identifier replaces exactly the old one.